The estate (building) search screen no longer builds. The base activity, the search presenter and the toast helper it depends on now use different names and signatures, so its overrides no longer match and several calls no longer resolve. The screen needs to work against the current APIs and behave exactly as before. An empty keyword should still show the search history. Clearing history should still show its success or failure toast. A search should still send the current city and token with address and GIS data requested, and reload should still re-run the list. This matters because the app cannot build until the screen compiles.

HouseEstateSearchActivity extends BaseBindActivity and implements the search presenter's IPresenterEvent callback. It overrides getLayout and init, and implements setHistoryView. It shows toasts through ToastUtil. In initReq it sets isGetAddress and isGetGis as Kotlin properties on the query bean, then calls listPresenter.search(queryBean). Its reloadData override forwards to listPresenter.reloadData(). The other screens are being moved to the same base-activity hooks, such as getLayoutId and initViews in HouseSearchActivityKt. So this activity's overrides, its presenter calls and its helper import all need to follow that move. Otherwise the overrides no longer override anything, and the presenter calls no longer resolve.

I am keeping this to renames and signature fixes so that behaviour stays where it is. The layout id stays R.layout.activity_building_search_k. The keyword listener still hides loading and shows history when the text is empty. The clear-history callback still removes the flow layout views and toasts "清除成功" on success, or toasts "清除失败" on failure. The history view still toggles flowlayout visibility. On the query bean, the flag assignments become explicit setIsGetAddress and setIsGetGis calls. The property form probably no longer maps onto the bean's accessors, and the sibling house search screen makes the same switch for setIsGetGis. City, token, boostField 3 and ps 20 stay as they are.

The presenter's search call now takes a second boolean, and I pass true. That matches the sibling's reloadWithQueryBean(queryBean, true). I still need to check what that flag means in the presenter. If it means a fresh load rather than an append, then true is right for a new keyword. For reloadData, the presenter's reload becomes refresh. I need to confirm that refresh reuses the last query bean and does not start from an empty one. I also need to check that the renamed callback, PresenterEvent, declares showHistory with the same Boolean parameter.

There is nothing new to unit test beyond compiling. A check should still confirm a few things. An empty keyword shows history and hides the result list. A non-empty keyword sends a request carrying the current city and token, with address and GIS flags set. A reload goes back to the presenter and does not leave the list empty.